The main screen misbehaves in three ways. On a phone without Bluetooth LE, the "not supported" toast appears, but turning the phone or otherwise closing the screen crashes the app. The ten-minute weather refresh and the one-second retries for failed weather requests keep running after the screen is gone, so every recreation adds another loop. With the rain alert on and several saved places, the alert can be refreshed before every place's weather has arrived, so some places' alarms are missed. The screen should close cleanly, stop its background work, and set rain alarms only once all places have reported.

Today `onCreate` looks up the Bluetooth adapter and, when there is none, shows a toast and returns early. That skips registering `updateWeatherForeground`, but `onDestroy` still calls `unregisterReceiver` on it unconditionally. Unregistering a receiver that was never registered throws, so any destroy, such as a rotation, crashes on a phone without Bluetooth. I will guard the unregister with the same test `onCreate` uses, `KnBluetoothManager.getAdapter() != null`. I keep `deinitialize()` and `super.onDestroy()` where they are. The comment above the early return then needs to say that the unregister is conditional.

The periodic refresh posts its first run ten minutes after creation. `scheduleUpdateWeahter` then sends `ACTION_UPDATE_WEATHER_FOREGROUND` and re-posts itself. Both posts go through a throwaway `new Handler()`, so nothing can cancel them and the loop outlives the activity. Each recreation starts another loop that broadcasts forever. I will hold a single `Handler` in a final field, post both the first run and every re-post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I considered checking `isDestroyed()` inside the runnable instead. That would still leave a pending message holding the activity for up to ten minutes, so removing the callbacks is cleaner. The doc comment saying the loop never stops has to change too.

`getWeahter` retries every second, without limit, when a request fails or a reply has no forecasts. It also uses fresh handlers. There are many of those posts, one per failing woeid. The simplest fix is to check `isDestroyed()` in the retry runnable before calling `getWeahter` again. A late tick then does nothing and the chain ends. Retries stay unlimited while the activity lives, and I will say so in the comment.

The rain alert counting is broken. The caller sets `locationCount = locations.size()` before fetching. Each successful reply does `locationCount++` and then calls `updateRainAlert`, which bumps the count again. So each reply adds two, on top of a count that already starts at the number of places. `updateRainAlert` refreshes the alert when the count reaches the number of saved places and then resets it to 0. With these starting values that point no longer lines up with every place having replied. The alert can be computed from partial `weatherHash` data, so places whose weather comes late lose their alarms. I will start the count at 0 and drop the caller's increment, so only `updateRainAlert` counts, once per reply. The existing comment that `getLocations()` may return null is a separate issue I am leaving alone here. Its doc comment changes to describe one bump per reply.

Other pieces go with this. `RainAlertManager` starts a new thread for each update and each cancel. Back-to-back requests can then interleave, and a cancel can wipe alarms a later update just registered. A single-thread executor keeps them in the order they were asked for. In `AlertPopupActivity` the player is stopped but never released, and the asset descriptor is never closed. I will fix both while I am touching cleanup.

Tests should pin down two things. First, with Bluetooth unsupported, the toast reads "Bluetooth LE is not supported on this phone." and a rotation destroys the activity without throwing. Second, with the rain alert on and four places, one place's weather is held back until the others have arrived. Alarms must then be set for every place's rainy days, not only for those that answered first.